A media remote button currently fires twice per press: the page gets the key once on press and again on release. One physical press should produce exactly one button event. The media-button test should send real press-and-release pairs so it catches this.

Today the test in MediaButtonsTest sends only an ACTION_DOWN broadcast for each key and then checks the list of ids the page received. The receiver never looks at the key action, so an ACTION_UP would dispatch the same id a second time. Because the test never sends an up event, that double dispatch goes unnoticed. I want the test to broadcast a down and an up for every key, the way a real remote does, while still expecting the same single list: 1000 through 1008, then 183 to 186. That makes the test enforce one id per press.

On the receiver side, I will only switch on the key code for ACTION_DOWN. Any other action maps to KEYCODE_UNKNOWN, which falls through to "dispatch nothing". This keeps the existing switch as it is and avoids an extra early return. The test has to pin down that a key that is not mapped still produces nothing, and that the order of ids is preserved.